The database entity classes (Friends, Profiles, and related ones) have changed. Code that fills them through Kotlin property assignment no longer compiles. Friend.convertToDbEntity still needs to build the same Friends entity, with a profile carrying the friend's jid, names, image, Facebook id, mobile and gender.

Right now convertToDbEntity creates a Friends(), then assigns friend.profile to a Profiles() built with apply, setting jid, firstName, lastName, imageUri, facebookId, mobile and gender through property syntax. After the entity rework, Kotlin probably no longer exposes profile, jid, firstName, lastName, imageUri and gender as writable properties. The likely cause is a getter and setter pair whose types no longer line up, for example a getter that returns an interface type. facebookId and mobile still resolve as properties, so I leave those two alone. I call the explicit setters for the others: setProfile, setJid, setFirstName, setLastName, setImageUri and setGender. I'd rather not reshape the entity classes just to bring property syntax back.

The behaviour has to stay identical. name!! still throws when name is null, and only the profile is assigned. The same breakage hits ElectraEvents, where Players, Profiles and Rooms need setters, the now read-only players list needs a MutableList cast, and the event property maps become LinkedHashMap<String, Any>. Other callers probably need the same check. A test should convert a fully populated Friend and assert that every profile field matches, with the rest of Friends left at its defaults.